The list delegates extend an untyped ViewHolderDelegate, so every delegate receives a raw list of anything and casts each item itself. Make the delegate base typed by the item it renders. Each delegate, including the enabled V2 event type one, should then declare its item type, and mismatches should surface at compile time.

Right now EventTypeEnabledDelegateV2 extends ViewHolderDelegate with no type argument. It overrides an itemViewType property, and its isForItem and onBindViewHolder take List<*>. It casts items[position] to EventTypeWrapperV2? and routes type 2 here. Once the base becomes ViewHolderDelegate<T>, with getItemViewType() as a function and the list parameters as List<out T>, this class has to follow. So I parameterise it with EventTypeWrapperV2, turn the property into a getItemViewType() override returning R.layout.item_event_type_enabled_v2, and change both list parameters to List<out EventTypeWrapperV2>.

I'm leaving the existing nullable casts and the type == 2 check alone, so routing stays as it is. Those casts are now redundant and can go later. The same edit applies to the disabled, header, membership, location and user-pool delegates, along with DataProvider implementors, which now override getData(). Probably a test that checks isForItem picks only type 2 items, and that a null eventType is not bound, is enough.